The video visit screen never joins the video room, so the visit never connects and no local stream exists for the preview. The screen should join the room when it opens, using the saved visit token and customer name, so the visit starts.

Right now, after setUI and setClickListener, the screen builds mEnxRtc and then sets up mEnxPlayerView for the local preview in the moderator frame. Nothing ever calls joinRoom, so the room is never joined and localStream stays unset. The fix is to call mEnxRtc.joinRoom right after EnxRtc is created. joinRoom returns the local stream at once, before the room connects, so I assign it to localStream in that spot, ahead of the player view setup that probably uses it.

The token and customer name come from the "colive" shared preferences under "VideoVisitToken" and "CustomerName", each with an empty-string default. The stream options come from VideoUtils.getLocalStreamJsonObject, the reconnect options from VideoUtils.getReconnectInfo, and the last argument is an empty JSONArray. If the token is missing, the empty string means the join fails through the room observer callbacks rather than crashing here. I still need to check how those callbacks treat that failure. A test should confirm localStream is not null once onCreate finishes and that joinRoom gets the stored token.